The notify-settings fragment is written against old names in the notification library and the shared adapter code. It still uses the old package for `AppNotifyItem`, the old service helper for pushing the enabled state, and the old permission-check call. Its header wrapper is a class with an unclear name that exposes only a cryptic `a(...)` method. The other notify and safe-message screens are moving to the current names too.

This fragment should compile against the current names and behave as before. The switch row and both app lists must still appear as headers, in the same order. Permission prompting must stay the same, and state changes must still reach the notify process when it is running.

Right now `NotifyAppFragment` imports `AppNotifyItem` from the notify library's `data.model` package and `NotifyServiceHelper` from its `core` package. Its master switch checks permission through `NotifyPermissionUtils.isGranted`. It wraps `managerAdapter` in a `com.c.a.a.c.a_2`, and it is unclear what that class is beyond its use. The fragment adds the switch view, the allowed-apps view and the disturbing-apps view as headers by calling `a(...)` three times. In three places it calls `NotifyServiceHelper.setEnabled(getContext(), ..., 1)`, each time only after `AppPackageUtils.isProcessRunning` confirms the `:notify` process is up: the master switch's checked listener, the allowed-apps path and the disable-app path.

The cause is that the library's surface has shifted under this file. `AppNotifyItem` now lives under `source.model`. The state push goes through `NotifyManager.updateState` in the `manager` package, which the safe-message fragment already imports. The permission check is `NotifyPermissionUtils.hasPermission`, which the permission fragments and the safe-message app fragment are switching to. The header wrapper now comes from the project's own `HeaderFooterAdapter` in the `ailocklib.adapter` package, with `addHeader`, and the tools fragment is moving to that same class. So this file needs to follow the same migration as its siblings.

I am mapping each call one to one rather than restructuring anything. `setEnabled(ctx, flag, 1)` becomes `updateState(ctx, flag, 1)` with the same arguments. `isGranted` becomes `hasPermission`. The three `a(view)` calls become `addHeader(view)` in the same order, so the switch stays first, followed by allowed apps and then disturbing apps. Since `managerAdapter` may be typed, I create the wrapper with the diamond form so the wrapped type is inferred. The field itself is declared plainly as `HeaderFooterAdapter`, matching `SafeMessageAppFragment`.

I could import `NotifyManager` at the top. Instead I qualify it inline at the three call sites, which is a small choice that keeps the import block down to the two swaps. The stale `NotifyServiceHelper` import has to go either way, or the file won't compile.

I am deliberately leaving the surrounding behaviour alone. The process-running guard stays in front of each push. The `0x21` request code for `requestPermission` stays, and so does the cast to `NotifySettingActivity` before `openSettingsPage`. The presenter calls stay where they are. One thing still needs a look: whether `addHeader` on the new wrapper counts and positions headers the same way the old `a(...)` did. If it doesn't, the item offsets in `managerAdapter` could shift. It is also worth a quick check on whether any other file still refers to `NotifyServiceHelper` or the old `data.model` package, since further files are changing too.

A test should check three things. First, after `onCreateView`-style setup the RecyclerView's adapter is the header wrapper, with exactly those three header views in order ahead of the managed list. Second, toggling the master switch calls the presenter and calls `NotifyManager.updateState` with the checked value and `1` only when the `:notify` process is reported as running. Third, a touch on the switch without permission triggers `requestPermission` with `0x21` and opens the settings page, while with permission granted neither happens.